The bolt's size, 4 by 2, is written as bare numbers in two places in Stage: once in the enemy hit check and once where bolts are drawn. If one copy changes without the other, bolts look one size but hit at another. The size should be defined once so that drawing and collision always agree.

In the enemy loop, Stage checks for hits by calling touches with each bolt's position and a fixed 4-by-2 box. The draw code fills a yellow rectangle at the same position with the same 4 and 2, typed in again. Nothing ties the two copies together. Stage already has named constants for other tuning values, such as SPEED, BOLT_SPEED and HIT_SCORE, so a pair of private static final ints for bolt width and height fits the existing pattern. Making a helper that returns a bolt rectangle would be more than this needs.

The values stay at 4 and 2, so how the game plays and looks does not change. The drawStatusBar call also passes 4, 2 and other bare numbers, but those set the status bar's position and size, not a bolt's, so I leave them alone. Any other place that uses the bolt's size, for example offscreen culling, still needs a look to confirm it uses the same constants. A test could place a bolt just inside and just outside an enemy's edge and check that the hit check agrees with the drawn 4-by-2 box.